The weekly practice reminder ignores the profile screen's reminder switch. The switch stores its choice per environment, but when the app goes to the background the alarm is scheduled from a fixed "notification" key in the "pref" file. In environments like Dev, which keep the reminder under their own key, turning the switch on or off has no effect. The reminder should follow the switch for the current environment.

In onStop, MainActivity reads the "pref" SharedPreferences and uses getBoolean("notification", false) to decide whether to schedule the reminder. The alarm uses request code 0 with FLAG_UPDATE_CURRENT, so each new alarm replaces the previous one, seven days out. The profile fragment's switch reads and writes its value through SharedUserDetails.getNotificationStatus and setNotificationStatus. In at least Dev, that value is stored under a different key. The two places therefore disagree, and whatever the user picks, the alarm decision uses a flag it never sees. I could have the fragment also write the raw "notification" key. That would duplicate storage and break again as soon as an environment changes its key. It is better to read through SharedUserDetails, which the switch already uses. I also need to update the KDoc, which still names the "notification" preference. The preference and date-format lines stay in onStop.

A Robolectric test should set the Dev environment and open the profile tab. Stopping the activity with the switch off should schedule no alarm. After clicking the switch and stopping again, there should be exactly one alarm about seven days away. Firing it should post the practice notification.